Several names in PlayerActivity are hard to follow. The seek bar listener's onProgressChanged uses the opaque parameters i and b. showShareTip takes finalParent and finalStr, names that say nothing about what the values are. The cover helper builds the high-resolution "maxresdefault.jpg" URL for YouTube but stores it in smallPicUrl, which says the opposite. I want these identifiers renamed so they describe what they hold, with no change in behaviour. Readers currently have to work out the meaning from context, and the smallPicUrl name actively misleads anyone who touches the thumbnail logic.

Right now onProgressChanged takes (SeekBar seekBar, int i, boolean b) and updates mTimeView only when b is true. You can only tell b is the framework's fromUser flag by knowing the SeekBar listener signature. The comment above the check already says only user drags update the label here. I'll rename them to progress and fromUser, which match the Android listener's own names. The body still reads seekBar.getProgress() rather than the parameter. I'll leave that alone so the behaviour is exactly what it is now.

showShareTip's parameters are named finalParent and finalStr, probably left over from when they were local variables copied for capture by an inner class. They are already declared final, so the prefix adds nothing. The values are the anchor view passed to CustomPopTip and the text passed to setTip, so parent and tip say what they are. They're only used inside the delayed runnable, and those two uses are all that need updating. The call sites pass arguments by position, so callers don't change.

In the cover helper, the local starts as the given cover and, for YouTube media, becomes the same path with the last segment replaced by maxresdefault.jpg. That is the largest thumbnail, so smallPicUrl is simply wrong. bigPicUrl fits. The empty-cover early return and the lastIndexOf("/") slicing stay as they are. All of these are local or parameter renames inside one file, so nothing outside depends on them. No test should see a difference: the seek label, the share tip, and the returned URL should behave exactly as before. A compile plus a quick drag on the seek bar is enough to confirm.